When a page of stock images loads, whether the first page or a later one, the grid does not update correctly. The adapter is told that only one item was inserted, and the index it is given is past the end of the list. The grid should reflect every newly added image so that scrolling and pagination show the full results.

In the response listener, both branches that append results run `existingItems.addAll(list)` and then call `adapter.notifyItemInserted(adapter.items.size())`. One is the first-page online load and the other is the later-page load. That reports a single insertion at an index equal to the new size, which is one past the last valid position, while a whole page was actually added. I am assuming `existingItems` is the same list as `adapter.items`, and that needs a quick check. If it holds, the RecyclerView's view of the data falls out of step with the real list, and it may render only one item or throw an inconsistency error.

The fix is to notify a range. After the add, the first new item sits at `adapter.items.size() - list.size()`, and the count is `list.size()`. I'm using a range insert and not `notifyDataSetChanged`, so existing items keep their state and animations. If `list` is empty, the range count is zero, which is harmless. A test should append N items to a list that already has M and assert that the insertion is reported at position M with count N.